Tapping the numbers-and-math button in the alphabet activity crashes the app on devices with no app store that handles market links. The button should fail quietly there and leave the app running, not take the user out of the app with a crash.

For R.id.sf_numbersandmath, the click handler builds an ACTION_VIEW intent with a market://details URI and passes it straight to startActivity. The comment already says what goes wrong. If nothing on the device resolves that scheme, for example an emulator or a phone without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. The catch block stays empty, so the button simply does nothing. I'll update the comment to match and add the import. I could check resolveActivity on the PackageManager beforehand instead, but that can be wrong under newer package-visibility rules, and catching the exception is the direct fix for the failure. I'm not adding a fallback to a web URL or a toast, because the intended behavior is a silent no-op. A test should start the activity with no handler for market:// and tap the button. It should confirm that no crash happens and the activity stays in the foreground. The other cases in the switch should keep working as before.